The comment list's load callback is out of step with the rest of the app. It calls a loading-stop method, a message-posting helper, a context accessor and a toast type constant whose names do not match what the comment screen and toast utility provide. It should use the same calls the other screens' callbacks now use, so the comment screen builds and behaves like them.

Today CommentFetchCallback.onResult takes the CommentInfo result and stops the loading indicator with netContainer.stopLoading. On a null result or a stat other than 1, it shows content, posts mode 6 through CommentActivity.postLoadResult and toasts a failure text built from CommentActivity.getActivityContext with ToastUtils.TYPE_FAIL. On success it stores commentInfo and forwards loadMode 1, 2 or 3 through the same helper. Those names don't line up with CommentActivity, which has a static sendCommentMessage that is currently private. The sibling callbacks are moving to ToastUtils.makeToast with durationShort or durationLong and pass the activity straight in as the context, so this one should match.

I'll call netContainer.hideLoading and route every mode through sendCommentMessage. I'll widen that method and loadPage to package visibility in CommentActivity rather than add another static helper. The activity itself is the toast context, and the failure toast uses durationLong, like the other error toasts. The branch logic stays the same: failure posts mode 6 with null so the pull-to-refresh header closes. A test should check that a null or non-1 result shows content, sends mode 6 with no payload and shows a long toast. It should also check that each of modes 1 to 3 sends its own mode with the stored commentInfo. The default branch probably still needs a look.